In QueryStateAction's invoke branches, several locals are declared as plain StateHolder even though each is cast to MutableStateHolder. pendingFilter in the first branch, selectedSet, option and pendingFilter2 in the second, and keyword, selectedSet2, option2 and pendingFilter3 in the third all have the read-only type, while their neighbours have the mutable one. This mismatch makes the code misleading and probably blocks writing to those holders later in the branches. All holders taken from the captured fields should be typed consistently as mutable, with no change in what each branch does.

Each case of the switch reads the captured fields first through sixth, casts every one to MutableStateHolder, and stores the result in a local. Some of those locals are declared with the wider StateHolder type, so the cast does nothing useful. If a branch later needs to assign to one of those locals, such as resetting a pending filter, the declared type probably hides that ability. I still need to check whether StateHolder exposes a setter. Either way, mixing the two types in one block of parallel declarations is confusing.

I could drop the casts and widen every local to StateHolder. That would push a cast to each write site, though, and the neighbouring locals (activeFilter, flag and the others) are already typed MutableStateHolder and are presumably written to. So I'll narrow the odd ones to MutableStateHolder, which matches the cast already on the right-hand side. Reads such as keyword.getValue(), selectedSet2.getValue() and option2.getValue() in the call to controller3.search work the same under the narrower type. The runtime behaviour doesn't change at all: the casts stay exactly as they are, so any ClassCastException would occur at the same point as before. No other file needs to change, because only local declarations inside this method are affected.

Tests should confirm that each branch behaves as before. In the search branch, controller3.search should receive the current keyword, selected set and option values. The loading branch should still raise loading before the controller is read, as its comment requires. Any writes to the pending and active filter holders should still land in the captured holders. Beyond that, the class just needs to compile with the new declarations.